ProductAdapter inflates its row layout with a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated or reordered, and the cast to ItemTypeBinding can then fail at runtime. The adapter should reference the item_type layout by name so it stays correct across builds.

Right now onCreateViewHolder passes the literal 2131558492 to DataBindingUtil.inflate and then casts the result to ItemTypeBinding. The comment there already warns that the cast throws if the layout's binding class is not ItemTypeBinding. Nothing in the source ties that number to item_type. Once aapt assigns IDs differently, the adapter inflates some other layout, or none. The fix is to use R.layout.item_type, which means importing agi.app.R, since the adapter sits in app.send. CategoryAdapter has the same problem with content_item, and other adapters probably do too, so I'm fixing them together.

I'm keeping the explicit cast through ViewDataBinding instead of switching to ItemTypeBinding.inflate. That keeps the change small and matches the pattern the rest of the adapter uses. A test should inflate a ProductViewHolder from a real parent and check that the binding is an ItemTypeBinding without a ClassCastException.